In the consumable screen, the method that fills the brush-life label and progress bar is named sendCommand. It sends nothing; it only reads cached device data points. The misleading name makes the screen harder to follow. The method should be named for what it does, with behaviour unchanged.

Right now a Runnable posted with mHandler.postDelayed at 200 ms after creation calls sendCommand. That method takes the BRUSH_LIFE dp from Constant.deviceBean.getDps() through Constant.commandMap. It sets mTvBrushLife to that value plus "%", and it sets mBrushPro by parsing the same value with Integer.parseInt. Nothing is sent to the device, and the comments already say later changes arrive through getConsumable. The name suggests the opposite. So I am renaming the method to showCachedLife and updating its one call site in the delayed Runnable. The body stays exactly as it is.

I am not touching the parseInt crash risk the doc comment warns about, or the 200 ms delay. This is a pure rename. Since it is private, the only caller should be in this class, but I still need to search the file to confirm no other reference remains. A test should show the label and bar get the same cached value as before.